On the older mall main screen, the 首页 tab is supposed to show the web mall. Today its fragment is added with no arguments, so it has no page address to load and the home tab stays empty. A signed-in user coming from 账户信息 therefore cannot reach the M-site, or the 积压件商城 link on it, from that tab. The home tab should open the M-site signed in as the current user, the same way the 我的 tab's points-mall entry does.

MainActivity builds its five tabs in a loop over fragmentArray and passes null as the arguments for every tab, MallFragmentWebView on tab 0 included. That web fragment probably reads a "url" argument to decide what to load. With no argument it loads nothing, which is why the 首页 tab never reaches the mall. The fix is to give tab 0, and only tab 0, a Bundle holding that URL. The other four tabs keep null.

The URL goes through the server's redirect/jumpMsite.mpi jump under HttpConsts.getServer(). It carries the current time and YYUser's token, each signed with Utils.md5 using the same check scheme as the points-mall entry under 我的, plus sourceType=2, and without the points mall's projectId. I build it in a small private helper so the loop stays readable. Copying the signing here looks better to me than pulling the 我的 code into a shared utility, since the points-mall entry adds its own parameter and I don't want to touch it. I still need to check that the salts and parameter names match that entry exactly. The time is taken once when the tabs are set up, so a long-open screen keeps that same timestamp. Whether the server limits the time's age needs a look. The token may be empty when nobody is signed in, and that case also needs checking.

A test should sign in, open MainActivity on tab 4 through setTabIndex, tap 首页, and fetch the WebView's last loaded URL. It should then find the 积压件商城 link in that page, follow it through the WebViewClient, and land in JyjMainActivity. For that tap to work, the bottom tabs have to run their real framework code in Robolectric rather than the stock ShadowTabHost.